The message-detail screen and several other views take their network results as `e.j.a.j.e_2<String>`. The name of that type is unclear, and it is not the response type the OkGo HTTP library is known for. I want these view callbacks to accept OkGo's `com.lzy.okgo.model.Response<String>` directly, so views and presenters share one clearly named response type. Loading, error and delete behaviour should stay as it is.

`MsgDetailActivity` overrides `onLoaded`, `onLoadedDDMall` and `onDeleted` from `IMsgDetailView`, and all three take `e_2<String>`. `onLoaded` calls `actionRefreshCompleted` before it checks the status. `onDeleted` parses `response.a()` with Gson into `BaseRespose` and shows `bean.msg` when the status is non-zero. The interface is changing to `Response<String>`, so every Kotlin override has to change with it or the class stops compiling. I keep this activity's parameters non-null. The sibling activities declare theirs as `Response<String>?`, and both compile against a Java interface.

I could add a typealias or a small adapter so only the interfaces change. That would keep the unclear name in every screen, so I switch the import and the signatures in place instead. The bodies stay as they are. One thing still needs a look: I keep calling `a()` on the response, so I have to confirm that accessor exists on `Response` and returns the body string.

The same switch applies to `IMomentDetailView`, `LevelDetailView`, `IFmRankingSubView` and `IUserBodyMeasureView` and the classes that implement them. The presenters that call these callbacks probably have to hand over `Response` as well.

A test should pin down three things:
- the refresh indicator stops on an error status;
- a delete with a non-zero status shows the server message;
- the parsed body matches what the callback used to receive.